The client DAO mishandles resources and transactions when something goes wrong. If a failure happens before the statement or result set is created, the cleanup code throws its own error and hides the real cause. The insert path opens a second statement for the generated key and never closes the first. A failed update or delete leaves its uncommitted work pending on the shared connection, which can then be committed by a later operation. I want errors to report their real cause, every statement to be closed, and failed updates and deletes to be undone.

Right now every method in ClienteDAOImpl follows the same shape. It declares stmt and, where needed, rst, then prepares and runs SQL inside a try. A catch logs through StandardLogger and throws a StandardException. The finally calls stmt.close() and rst.close() unconditionally, each in its own try that logs and rethrows a StandardException on failure. Update and delete call commit() on the shared Conexao connection at the end of the try, but their catch blocks only log and rethrow.

The first problem is in those finally blocks. If getting the connection or preparing the statement fails, stmt is still null. Then stmt.close() throws a NullPointerException, which the cleanup catch turns into "Erro ao Fechar o Statement do Cliente". That replaces the StandardException already on its way out, so the caller sees a close error instead of the real failure. The same thing happens with rst whenever execution fails before executeQuery returns. I'll guard each close with a null check. That keeps the structure the file already uses and doesn't force a rewrite to try-with-resources, which would change how close failures get reported.

The second problem is in insert. After executing the INSERT, the code assigns a new PreparedStatement for "SELECT IDENTITY_VAL_LOCAL() FROM clientes" to the same stmt variable. The first statement is never closed once stmt is reassigned. After that reassignment, the finally only sees the second one. I'll close stmt right before it is reassigned. If that close throws, control goes to the method's existing catch, which is acceptable. It runs on the same connection that produced the identity value, so IDENTITY_VAL_LOCAL should still return the inserted row's key. That is probably worth confirming against the driver.

The third problem is transactional. Update and delete commit explicitly, so the connection presumably runs with auto-commit off. That is an inference and still needs a look in Conexao. When execute() or commit() fails, nothing rolls back, and the pending changes stay on the singleton connection until some later commit picks them up. I'll call rollback() at the top of both catch blocks. If rollback itself fails, I'll log and throw a StandardException with a distinct message: "Houve um problema ao atualizar o Cliente, e não foi possível desfazer o processo! " for update, and the excluir variant for delete. That way the caller knows the undo also failed. Otherwise the existing "Erro ao Atualizar o Cliente" and "Erro ao Excluir o Cliente" messages stay as they are. I'm leaving the insert catch as it is here.

The same pattern is copied across the other DAO implementations: CameraDAOImpl, CidadeDAOImpl, NivelAcessoDAOImpl and probably more. They need identical treatment so the DAOs behave consistently. That means the null guards everywhere, the close before the identity-query reassignment in each insert, and rollback with the "não foi possível desfazer" message in each update and delete catch. The retrieve and list methods only need the null guards.

For tests, I'd make the connection or prepareStatement fail and assert that the StandardException carries the operation's message ("Erro ao recuperar o Cliente", "Erro ao criar uma lista de Clientes", "Erro ao Inserir o Cliente"), not the close message. For insert, a mocked connection should show that both prepared statements get closed. For update and delete, a failing execute should trigger exactly one rollback and no commit. A failing rollback should surface the "não foi possível desfazer" message. A successful update should commit and never roll back.